The logging helper is called by an unclear name, `Logger3`, across many request callbacks and activities. That makes log calls hard to recognise and search for. Every call site, including the language-update callback in the Phoenix device settings, should use a single, clearly named application logger.

In `InternalStorageCallback`, success and failure both log through `Logger3.info` with `PhoenixDeviceSettingActivity.TAG`, a short message and the status code. On success the callback also sets `activity.currentLanguage` to the chosen language. The same `Logger3` helper is used across other callbacks such as `HistoryDataCallback`, `HwAuthSignInCallback`, `DeviceControlCallback`, `RoomDeviceListFetcher` and the settings activity. So this is a project-wide rename to `AppLogger`, not a local edit. I keep the `info`/`warn`/`error`/`debug` signatures the same so every call changes only its receiver. The leading boolean, tag and varargs stay as they are, and the tag, message text and the `currentLanguage` assignment do not change.

The other route is a wrapper or alias that forwards from the old name. That would leave two names in use, so I am renaming outright. Imports must follow everywhere, for example `PhoenixDeviceSettingActivity` now imports `cafebabe.AppLogger`. This file probably resolves the class from its own package without an import, which I still need to check. Any leftover reference to `Logger3` should fail the build, so the main check is a full compile. Behaviour should stay identical, so a test only needs to confirm that `currentLanguage` updates on success and that the log output is unchanged.